The data layer uses cryptic one-letter names for the reactive stream type and the remote source, such as `i<GroupResponse>` and `RemoteDataSource.load`, which makes `Repository` hard to read and wire up. It should use the real RxJava `Observable` type and the actual group-details remote class, so the code reads clearly and compiles against real libraries.

Right now `Repository` holds a `RemoteDataSource` and a `LocalDataSource` and exposes `load(Bundle)`, which returns an `i<GroupResponse>` straight from `remoteDataSource.load(args)`. The single-letter `io.reactivex.i` type tells a reader nothing. The remote side that actually does the work is `GroupDetailsRepository`, whose `fetchGroupDetails` now returns an `io.reactivex.Observable` built with `Observable.create`. So `Repository` should depend on `GroupDetailsRepository`, call `fetchGroupDetails(args)`, and return `Observable<GroupResponse>`. The behaviour stays the same: it still passes the stream through unchanged, and I keep the field name `remoteDataSource` so that is the only difference.

The constructor signature changes, so `RepositoryFactory` has to provide a `Provider<GroupDetailsRepository>`. `AppComponentImpl` has to pass the matching provider as well. Callers of `load` that hold the result as `i` probably need updating too. `fetchGroupDetails` returns a raw `Observable`, so assigning it to `Observable<GroupResponse>` is an unchecked conversion. It compiles, but it is worth noting. A test should check that `load` hands its bundle to `fetchGroupDetails` and returns that exact `Observable` instance.